Every server call in these activities creates a fresh Volley request queue. That queue keeps running after the response or error comes back, so each check or load leaves idle dispatcher threads behind. Each queue should shut down once its single request has finished, so repeated use doesn't pile up threads.

In call_check_order, a new RequestQueue comes from Volley.newRequestQueue at the end of the method, right after the StringRequest is built, and the request is added to it. Nothing ever stops that queue. Since a new one is created on every call, each distributor-order check leaves a running queue behind. I want the queue to stop itself in both onResponse and onErrorResponse, because those are the two places where the request is known to be done. The listeners are anonymous classes, so they can only refer to requestQueue if it is declared before the StringRequest. Moving the declaration to the top of the method does that, since the local is never reassigned and so counts as effectively final. Sharing one queue across the activity would also work, but that means touching lifecycle code. Stopping the per-call queue is the smallest fix and matches how the other activities handle it.

Calling stop from inside a callback should be fine. Volley delivers results on the main thread, and the one request is already finished. In onResponse, the branches that follow, such as the "new" case, still run after stop. Anything they do that depends on this queue still needs a look. A test should check that both the success path and the error path stop the queue, and that the existing response handling and the error Toast still behave the same.